The network activities no longer line up with the API service interfaces. The endpoint methods they call, such as getPreferenceList and setPreference on the book-type preference screen, now exist under different names. Several activities also extend BaseNetActivity without type arguments. Each screen should call the current endpoint names and declare its API type, so that the project builds and the preference list and preference save still work.

BookTypePreferenceActivity extends a raw BaseNetActivity and casts `api` to ApiService at each call site. It loads the hobby list with getPreferenceList, sent with flag -1 so that bindPreferences builds the list. It saves the selection with setPreference, passing user_id, user_sign and the selected ids as form parts. Those method names no longer match the ApiService methods. The correct names are probably getUserHobbyItems and editUserHobby, with the same arguments, but I still need to check that in ApiService. Other screens need the same renaming: SplashActivity, ReadingManager and BindMobActivity.

I'll declare the class as BaseNetActivity<ApiService, Object>, following BindMobActivity and AddBookCommentActivity. I'll swap in the new method names and leave the arguments, the -1 flag and the enqueue callback as they are. The existing ((ApiService) api) casts become redundant. I keep them for now so that this step changes only names.

A test should check two things. The list request should still go out with flag -1, and the save should still send the comma-joined ids from adapter.getSelectedIds() under the new endpoint name.